Normalized IDs built by generateNormalizedId in VendorMessage come out wrong when any address part after the first is negative. The negative part clobbers the parts above it, so parseNormalizedId can't recover the original address. Every 16-bit part should round-trip, negative ones included.

Right now generateNormalizedId widens each short in byteAddr to a long and shifts it into its 16-bit slot, then ORs the slots together. The widening sign-extends. So when byteAddr[1], [2] or [3] is negative, every bit above that part's slot gets set, and the OR wipes out the parts above it. The existing comment admits this and says parts must stay between 0 and 0x7FFF for parseNormalizedId to restore them. That is a restriction callers can't really guarantee. The fix is to mask parts 1 through 3 with 0xFFFFL as they are widened. Each one then fills exactly its own 16 bits. I also need to rewrite the comment so it states the new behaviour.

byteAddr[0] gets shifted left by 48 first. Any sign-extended bits from it are pushed out past bit 63, so the top part lands correctly without a mask. That means only parts 1 to 3 need masking, and I don't need a separate range check or a different packing scheme. I still need to check that parseNormalizedId hands each part back as a short, so values from 0x8000 to 0xFFFF come back as the same negative shorts. A test should round-trip addresses with negative values in each position, including -1 everywhere and mixed signs. Each case should confirm that the parts above a negative part are unchanged.